The coroutine lambda that loads EXIF orientation relies on unclear helpers: it is entered through a method `F`, builds copies through `r` and runs them through `v`. It also uses types and calls named `i3d`, `z42` and `oi5.m0`. Because of this it does not read as an ordinary Kotlin `SuspendLambda`/`Function2`, and it is hard to check against the coroutine contract. I want it to use the standard Kotlin coroutine entry points and types, in line with the sibling lambdas being moved the same way, with no change in behaviour.

Today the entry method `F(scope, continuation)` casts the scope to `z42` and the continuation to `Continuation`. In both switch branches it calls `r(completion, coroutineScope)`, casts the result to `ExifOrientationLoader`, and runs `v` with `i3d.a` as the unit value. `r` takes the continuation first and the value second. For variant 0 it returns a new loader holding `source`, `context` and the continuation. The body begins each branch with `oi5.m0(result)` before it reads the stream. These pieces match the roles of `Function2.invoke`, `BaseContinuationImpl.create`, `invokeSuspend`, `Unit.INSTANCE`, `CoroutineScope` and `ResultKt.throwOnFailure`, so I plan to use those real names and types.

The main trap is that the standard `create(Object value, Continuation completion)` takes its arguments in the reverse order from the current `r`. Renaming alone is not enough. The parameters must swap, and every call site in `invoke` must pass the scope first. Otherwise the continuation ends up in the ignored slot and the new instance gets a `CoroutineScope` where it expects a continuation. Both switch branches in `invoke` have to change the same way. The `throwOnFailure` call must stay first in each branch of the body, so a failed result is still rethrown before any I/O starts. Sibling lambdas such as `ImageBucketQuery`, `BookmarkComputation` and `MoveItemContinuation` get the same treatment, so the whole group stays consistent.

A test should pin down a few things. `invoke` on each variant should return whatever a freshly created copy's `invokeSuspend(Unit.INSTANCE)` returns. `create` should give back a new instance carrying the same `source` and `context` and the supplied continuation, whatever value is passed. A failed `Result` handed to the body should be rethrown rather than read as a stream.